The session managers no longer line up with the session and detection models. They pass named fields such as `gender` and call `getGenderOrDefault()` on a receiver that the helper does not accept. The module needs to build again, with one consistent naming across every session type, so each manager keeps storing the correct gender.

Today, `FixSessionManager` builds `SessionData.FixSession` with a `gender =` named argument, both in the live session and in `DEFAULT_SESSION`. It takes the value from `manager.demographicsData.detectedData.getGenderOrDefault()`. That receiver-style call does not match the helper, which is a top-level function taking `data` as a parameter. The session models are probably moving to one shared property name, `genderType`, for all categories. Named arguments have to follow the constructor, so every call site must change with them. I could keep `gender` as an alias or add a secondary constructor, but two names for one field would blur the shared shape this work is after. Renaming the call sites is cleaner.

For the helper, I'm turning `getGenderOrDefault` into an extension on nullable `DemographicsDetectedData`. A null receiver still gives `GenderTypes.NONE`, so a missing demographics result stays covered. Similar renames land in the Beautify, AiBeauty, Shape and Skin managers, and in their detected-data fields. A test should check three things. First, a FixSession carries the detected gender, or NONE when demographics are missing. Second, `DEFAULT_SESSION` keeps NONE with null `detectedData`. Third, the build still stores the session and reports whether face data was found.